Some local names in the lexicon loader and the array shuffle do not describe what they hold, such as a numbered counter and a numbered index. There is also an unindented `if` inside the search routine. This makes the code harder to read and maintain. I want clearer names and consistent indentation, with exactly the same behaviour, matching the naming cleanup happening in the puzzle and grid code.

In the loading loop, `edgeCount2` is declared outside the per-node loop. It holds `NodeInfo.childCount(nodes[node])`, which is used as the number of edges to read, as the row index into `childOrder`, and as the amount that advances `nodeEdgeOffset`. The "2" suffix only exists to avoid a clash with the outer `edgeCount`, and it hides what the value is. I'll rename it `childCount` and declare it inside the loop body, since it never outlives one node. Inside that loader method this shouldn't collide with anything, but the search method above has its own `childCount` local. Those are separate methods, so there's no conflict. In `shuffle`, `i2` is the randomly chosen swap partner, so `other` says that better.

The swap logic stays as it is: each index is swapped with one drawn from the whole array. The misplaced `if (search.charAt(0) == '.')` only needs re-indenting to sit with its block. None of this changes behaviour. The edge offsets packed into bits 13 and up, the `childOrder` mapping and the `edges` layout all remain identical. A useful test is to load a lexicon and check that lookups return the same results as before. Another is to check that `shuffle` leaves a permutation of its input.